The code that gives a new player the guide book wraps the registered guide item in an explicit cast to ItemLike when building the ItemStack. The cast and its import are noise. Clean it up so the book is built directly from the registered item, with no change to how the book is given.

Today MilelioGuideEvents marks the player's persisted data with the GIVEN flag. It then builds the guide ItemStack by casting MilelioItems.GUIDE.get() to ItemLike. If the inventory refuses the stack, it drops it at the player with Prediction.SERVER_ONLY. The cast is the only reason net.minecraft.world.level.ItemLike is imported. The registered item is probably already an Item, which implements ItemLike, so the ItemStack constructor accepts it as is and the cast adds nothing.

I'll drop the cast and the unused import and keep the rest of the flow as it is. The one thing to check is the declared type of MilelioItems.GUIDE. If its get() returns something that isn't an ItemLike, the cast was hiding a mismatch, and removing it will surface as a compile error rather than a runtime issue. Nothing about behaviour changes. A test should still confirm the book lands in the inventory, or on the ground when the inventory is full, and is handed out only once per player.